The log-export tests find the "export done" message by grabbing whatever SDK dialog sits under the shared tag "lg_fragment_dialog" and taking its first child screen. When another SDK dialog is also over the game, that is the wrong screen. The share test can then click the wrong button. The permission-denied test can also fail on a dialog that has nothing to do with export. Both tests should look only for the export-success message, the screen titled "日志导出成功", and ignore any other SDK dialogs present. That way they stay reliable as other SDK features put up their own dialogs.

Right now `exportWritesZipAndShares` waits until `findFragmentByTag("lg_fragment_dialog")` returns something. It casts that to `FragmentDialog`, runs pending transactions, and takes child fragment 0 as the `StandardFragmentDialog` whose positive button it clicks to share. The denied-permission test asserts that the same tag lookup comes back null. Both checks rest on two assumptions: the only SDK dialog over the game is the export one, and its first child is the done screen. The tag belongs to every SDK fragment dialog, not just the export one. Other SDK flows that probably show dialogs in the same test game, such as upgrade tips, can break both assumptions. Then the tests fail or click the wrong thing for reasons unrelated to export.

I'll put the lookup in one helper that both tests call. It runs `executePendingTransactions` first so freshly committed dialogs are visible. Then it walks every fragment in the game's fragment manager and keeps those that are `FragmentDialog`. Inside each, it looks through the child fragments for a `StandardFragmentDialog`. It returns the one whose `lg_standard_dialog_title` text equals "日志导出成功", or null if none matches. Matching on the title pins the exact message we care about. Matching on tag or on position would still depend on dialog order. I could match on the button instead, but the title is what tells this message apart from other standard dialogs.

There are edge cases. A child screen can exist before its view is built, so I skip any screen whose `getView()` is null. Otherwise `findViewById` and the `TextView` cast would fail mid-poll, and `DebugTests.await` simply retries until the view is there. The await callable already holds its result in a one-element array, so I retype that array to `StandardFragmentDialog` and use the result directly as the done screen. The follow-up code stays as it is: it clicks `lg_standard_dialog_positive` and idles the main looper. The `List` import is no longer needed and `TextView` is.

For the denied case, the test should now pin down that no export-success message appears, alongside the existing "信息导出需要存储权限" toast. It should no longer assert that no SDK dialog exists at all. For the success case, the test should still find the done screen, share from it, and go on to check the written zip as before, even when another SDK dialog is open.